The Compose closure that draws the biometric setup screen in the sign-in package is hard to read. It calls members through short, unclear names: `i_2.m` for dimension lookups, `f_2.a(...).n` for the theme colour, `ComposableLambdaKt.a`, `composer.c()`/`composer.l()`, and `Unit.a`. Anyone maintaining the screen has to guess what each call does. This closure should call the standard Compose runtime, resource and theme APIs by their real names, as the sibling biometric screen files are meant to. What it draws and how it behaves should stay exactly the same.

Right now `BiometricActivityBiometricSetupScreenClosure.invoke` checks the changed flags with `(i & 11) == 2` and calls `composer.c()`. If both hold, it calls `composer.l()` and returns. Otherwise it reads two dimensions with `i_2.m`, the 32dp big margin and the normal margin. It then calls `SurfaceKt.a` with a colour taken from `f_2.a(composer, 0).n` and a content lambda wrapped by `ComposableLambdaKt.a` under key -1850444116. That lambda builds a `BiometricSetupScreenInner` with the captured margins, the retry flag, the three click callbacks and `$$dirty`. The logic is correct. The names are the problem. `c()` is really the skipping check, `l()` is skip-to-group-end, `i_2.m` is `dimensionResource`, and `Unit.a` is `Unit.INSTANCE`.

I want each call pointed at its real symbol: `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, `PrimitiveResources_androidKt.dimensionResource`, `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, and `AppTheme.colors(...).background` for the surface colour. I keep every argument, the group key, the `12582912`/`123` flags and the skip condition exactly as they are. The point is readability, and the recomposition slot layout depends on those values. Rewriting the closure as a Kotlin `@Composable` is an option, but it would change the structure that `BiometricSetupScreenInner` and `BiometricSetupColumnContent` rely on. Those classes are being renamed the same way at the same time, so I stay within that pattern. I leave `SurfaceKt.a` from `r0` alone for now, because I haven't confirmed its real signature.

The risky part is the colour. I still need to check that field `n` of the theme colours really is `background`. If it isn't, the screen would quietly change tint. The same goes for confirming that `AppTheme.colors` takes the same `(composer, int)` arguments. A check should pin down three things: the screen renders with the same surface colour and margins, recomposition with unchanged inputs still skips, and the retry, OK and cancel callbacks still reach the inner content.